Any player can currently run the eventshop command and open the event shop for another player, with no permission check. Opening a shop on someone else should be limited to operators at permission level 2, so ordinary players who try it get the normal unknown-command response. The console and ops must still be able to open it.

Right now the eventshop command registers a literal with a target player argument and no requires clause, so anyone who can see it can open the shop on an arbitrary player. Because it targets another player, it belongs with the other admin-style commands. I'll gate the root literal with a requires check for OP level 2, using method_9259(2) on the source. Putting the check on the root instead of inside the executes lambda keeps the command out of non-ops' command tree entirely, and they get the vanilla "Unknown or incomplete command" message rather than a custom error.

The existing WebShopHotelTest flow runs "eventshop Alice" from the console, which should still pass the level check. I'll add "/eventshop Alice" issued as Alice before it and assert the output contains "[to Alice] Unknown or incomplete command". The rest of the test then confirms that the console path still opens the menu and the purchases still go through.